The buy-button factory's parameter names don't match the names its callers use, which are probably named arguments. The match-unlocks and premium buttons should accept the callers' names so the paywall code builds cleanly. The buttons must look and behave exactly as before.

Today `createForMatchUnlocks` takes `clickListener` and `labelResId`, and `createForPremium` takes `clickListener` and `labelResId`. Each resolves the label with `stringResource` and passes it to a `TextButton` along with its own theme colours, the modifier and the click lambda. The callers probably use named arguments with different names: `onClick` and `buttonTextRes` for match unlocks, and `textRes` for premium. Other declarations in the paywall code are being renamed to fit their callers in the same way, so I align the declarations here too rather than edit every call site. For premium I rename only the text parameter. `clickListener` stays, because that is presumably the name its callers already pass.

Behaviour doesn't change. The theme colours, the modifier and the click wiring stay as they are. Positional callers are unaffected, but any caller that still passes `labelResId` or `clickListener` by name to the match-unlocks function will break, so I still need to search for those. A compile of the paywall module is the main check. A small Compose test could confirm each button shows the resolved string and calls the lambda on tap.